The investment history contract and its presenter disagree about what their parameters mean, which makes the calls easy to get wrong. The model's list call is described with userId, type, pageIndex and area, while the presenter passes a company id, the current page, a page size and a search string. The consume and gold change calls carry three unrelated naming schemes across model, presenter and view. The callback value is called position, tag or paymentMethod depending on where you look. I want one consistent, accurate set of names that matches what is actually sent, so callers fill each slot correctly.

Today the contract's model method for the history list declares userId, type, pageIndex and area. The presenter implementation calls it with an id, currentPage, pageSize and a string it names startDate. The abstract presenter methods call that string keyword. Because every slot is an int except the last, the compiler accepts any of these names, so nothing flags that the second argument is a page number, not a type. The consume call is worse. The model declares paymentMethod first and userId last, but the presenter implementation passes userId first, followed by projectId, classify, incomeMoney and so on. The abstract presenter method ends with position. The implementation calls that last value tag. The view callbacks call it paymentMethod. The Javadoc on the abstract consumeResult even says the callback receives paymentMethod instead of position, which misdescribes what the code hands back.

I am going to settle on one vocabulary and use it everywhere. The list load becomes companyId, pageNo, pageSize and keyword, and the presenter methods take companyId and keyword. consumeResult and goldChange on the model share the same eight fields: userId, changeType, businessType, changeNumber, informationId, source, oneCompanyId and investmentCompanyId. The presenter versions add a trailing consumeType. consumeResultEnd and goldChangeEnd receive that same consumeType back. I prefer renaming over adding a request object. The signatures stay plain ints and every existing call site keeps compiling. The fix is about meaning, not shape. The Javadoc on the abstract presenter needs rewording so it says consumeType lives only at the presenter level and comes back through the callback. The class comment on the presenter implementation should say consumeType instead of tag.

Renaming alone changes no behaviour, so the risk sits in argument order. The presenter implementation's consumeResult and both list loads need updating to the new names. The goldChange implementation probably needs the same treatment. The model implementation's parameter order still needs a look, because the old contract put userId last. If the model builds its request positionally from the old order, the fields would be scrambled. Callers in the view layer also need checking, to confirm they pass values in the order the new names describe.

A test should pin down three things. consumeResult forwards its eight arguments to the model in order. The consumeType passed in reaches consumeResultEnd unchanged, and likewise for goldChange and goldChangeEnd. Both list loads pass companyId, the presenter's current page, the page size and keyword through to the model.